The device placement settings screen's view-binding class still declares an unclear extra interface, f.a.a.c.a_2, alongside HasViews and OnViewChangedListener. It also writes a footer view into a parent field that probably should not hold it. It should rely only on the standard binding contract, like the neighbouring activity bindings.

Today UserSettingDevicePlacementActivity_ extends SettingsPageActivity and implements f.a.a.c.a_2 as well as HasViews and OnViewChangedListener. In onViewChanged it looks up titleText, titleName, subtitleText and footerText. footerText is assigned to a field rather than a local. The sibling bindings (ResetActivity_, SignupActivity_, UserSettingLegendActivity_) are moving to the org.androidannotations view API and dropping the f.a.a.* interfaces. This class should match them, so I drop f.a.a.c.a_2 from the implements clause.

For the footer, I make footerText a local TextView, the way titleName already is. I do not rely on a field in SettingsPageActivity: it probably no longer declares footerText, or nothing reads it there. I still need to check that no other code uses that field. The lookup by R.id.tip3_southern_textview stays, and so do the null check and click listener on titleText. A test should open the activity and confirm that titleText and subtitleText are bound. It should also confirm that clicking the back title still triggers its handler.